TimeCardView's saved state can't be reached from outside the view. onSaveInstanceState and onRestoreInstanceState are protected, so a host or a test can't capture its entry mode and other fields and restore them later. Other code needs to call these two methods directly.

TimeCardView overrides onSaveInstanceState and onRestoreInstanceState with the default visibility inherited from View, which is protected. The save path puts the super state under "extra_super_state" and entryMode under "extra_entry_mode" in a Bundle, plus whatever follows. Restore reads those keys back when it gets a Bundle. Only the framework's dispatch can invoke these today, so other code probably can't drive the round trip. Kotlin lets an override widen visibility, so I mark both overrides public. That is simpler than adding wrapper methods with new names that duplicate the Bundle logic. The bodies stay exactly as they are, so framework behaviour doesn't change.

Some other file probably starts calling these directly, and that call site still needs a look. A test should save from a view in entry mode, restore into a fresh view, and check that entryMode comes back true. It should also check that restoring a non-Bundle state is handled.